In ReplenishmentInfoActivity's permission-result handler, the local flag named mHasPermission actually becomes true when a permission is denied or the request is cancelled. The name says the opposite of what it means, which misleads anyone reading or changing the call-phone flow. Rename it so it reads correctly, with no change in behaviour.

In onRequestPermissionsResult, for requestCode 1, the local boolean starts as true when grantResults is empty (a cancelled request). It is set to true as soon as any entry equals PERMISSION_DENIED. When it ends true, the code shows the "permission not enabled" message. Otherwise it calls callPhone(mobile). So the flag means "denied", but it is named mHasPermission. The m prefix also wrongly suggests a member field, and the comment above it repeats the wrong name. The logic itself is right. Only the naming is misleading.

I could invert the flag so the name fits the current meaning. That would mean flipping the initial value, the assignment and the branch, with more room for mistakes. Renaming it to denied keeps every condition exactly as it is. I'll update the comment to match. Nothing outside this method refers to the local. A test should still check that an empty results array and any denied entry both show the message, and that all-granted results call callPhone.